Activity request codes are hard-coded numbers scattered across the app. Examples are 127 for the address form, 128 for the card form, 11 for sign-in, 126 for PayPal checkout and 123 for the location-settings resolution. A starter and its result handler only stay in step because the same literal is typed in both places. Each of these codes should have one shared, named definition, so the pairing can't silently drift and a reader can see what each code means.

In this fragment, the "add address" path and the addAddress button both start AddressActivity with 127, and addCreditCard starts CreditCardActivity with 128. onActivityResult then matches those same literals and, on RESULT_OK, reloads shipping addresses or credit cards. The presenter's edit paths also start the same activities with 127 and 128 through view?.startActivityForResult. So the numbers are coupled across classes, and a comment here already warns that 127 is shared. ShippingAddressFragment and CreditCardActivity use 127 too, MainActivity and ProductPageActivity use 11, ReviewAndConfirmFragment uses 126, and BaseActivity uses 123. Nothing ties these uses together beyond the repeated digit.

I'll refer to named values from a shared constants object in the utils package: ADDRESS_REQUEST, CREDIT_CARD_REQUEST, AUTH_REQUEST_CODE, PAY_PAL_CHECKOUT and REQUEST_CHECK_SETTINGS. Every starter and handler gets replaced together. The alternative is private constants per class, but that would recreate the drift across the presenter/fragment and activity boundaries. The values must stay numerically the same (127, 128, 11, 126, 123). Otherwise a result already in flight, or a caller I miss, would stop matching. Codes like 991 and 9215 are left as they are for now. The behaviour must stay identical, including the RESULT_OK guards. A test should check that starting the address or card form with each constant and returning RESULT_OK triggers the matching reload. It should also check that a cancelled result reloads nothing.